The Hanja dictionary sometimes breaks in ways the user can't recover from. If copying the bundled database on first start fails, the app still treats the database as ready. It keeps an empty database, so the next launch does not try again. Entries that lack a picture field fail instead of simply showing no image. Characters outside the Basic Multilingual Plane get the wrong image code. Cursors are left open. A failed copy should be retried on the next start, and missing fields should be skipped quietly.

The AsyncTask's doInBackground calls importDataBase and always returns null, and onPostExecute always calls informContext. The app therefore proceeds even when the copy failed, and the empty database left behind makes the next start believe the copy is done. I want doInBackground to return what importDataBase reports. onPostExecute should inform the context only when that result is Boolean.TRUE. Otherwise it deletes DB_NAME through the application context, which forces a fresh copy next time. importDataBase has to report success for this to work, so I still need to check its signature and every failure path. I give HvDbHelper the same treatment so both helpers behave alike.

In the image-building code, getString on "main_pic", "list" and "금문" throws when the key is absent. That aborts the whole entry even though the code already checks for empty values. Switching to optString turns a missing key into an empty string, which the existing trim/isEmpty check already skips. The hex code is built from charAt(0), which gives only the high surrogate for supplementary Hanja. codePointAt(0) gives the real code point, and the %04x format still pads shorter values.

The cursor in this lookup is never closed, so I close it once the loop ends. Similar leaks in HvDbHelper and DatabaseConnector get the same fix. Tests should cover three things. A failed import should remove the database and skip informContext. An entry without "main_pic", "list" or "금문" should still render. A character above U+FFFF should produce its full upper-case code point.